The pay module's code is hard to read. Names like purchase2, queryInventory2 and openConnection2 are unclear, bare numbers stand in for toast styles and layout sizes, and in the SKU detail lookup the helper and local variable names don't match what they hold. We want names that say what things do, with behaviour left exactly as it is, so the payment and inventory paths are easier to maintain and review.

In CAPayHandler's detail query, the helper that builds the "sku" parameter is called toUrlEncoded. It appends the SKUs one by one into a StringBuffer, so the name promises an encoding step it probably doesn't perform. I'll rename it joinSkus and keep its body as is. In the response loop, each SKU's JSON object goes into a variable called tmp, which becomes skuJson. The field names are confusing too: the value read from the "price" key is stored as priceMicros, and the value from "priceStr" is stored as price. I'll name each variable after its key, price and priceStr. They still go to SkuResult in the same order as before, so whatever that constructor calls its parameters, the values it receives don't change. The change has to stay purely cosmetic.

The same cleanup applies to the other pay files. DorderexPay's purchase2 and queryInventory2 become purchase and queryInventory, and the call sites in AppActivity have to follow. HttpUtil's openConnection2 becomes openConnection, with HTTP_OK in place of 200. The toast styles get named constants, and the layout code gets MATCH_PARENT and TRUE. The renamed methods need a project-wide search for other callers. For tests, a detail query should still send the same "sku" string, and a parsed response should yield SkuResult objects whose fields match the "price" and "priceStr" values in the same slots as before.